The toast helper that views and activities use to show a short error or hint message is called showError4, which tells a reader nothing about what it does. Give it a descriptive name across the view interface, the base activities and every caller, without changing what users see.

Right now BaseView declares showError4(String), and the base activities implement it by showing a toast through ToastUtils with the application context. Presenters such as GoodsListPresenter call it through the view. Activities call it directly for validation messages and metric hints. In the commodity picker that means "该商品已经选择" and "最多选择99件商品", the latter hit once selectedGoods already holds 99 items. The "4" suffix is unclear, and it hides the fact that the helper is also used for plain explanatory hints. Renaming it to showErrorMessage fits next to the existing showErrorCode and showMessage.

I'm doing a straight rename, not an overload or a deprecated alias. A plain rename lets the compiler catch every caller that still uses the old name, including the @Override in the subclass BaseActivity, but not comments that mention showError4. Behaviour must stay exactly the same, with the same texts and the same toast. A test should check that a view receives showErrorMessage with the same message at each call site, for example the 99-item limit.